The settings screen is being broken up into smaller section composables, such as brewing defaults and AI features, and the naming in the settings layer is uneven. The persisted settings model and the screen's UI state mix styles. Some fields say "Ai" and some say "AI". Busy flags do not read as booleans. The transient note and the currency field have vague names. The settings view model has to keep compiling and behaving exactly as before against the clearer field names that the new section composables read. Without that the screen does not build.

The view model currently writes to the settings model through `updateSettings` with fields named `currency`, `overrideAi`, `showAiInputOutput` and `useMockAi`. It writes to its own UI state through `mutableState.update` with `verifyingApiKey`, `syncingRecipes` and `note`. Those names are being replaced in the settings model and in `SettingsUiState`. The new brewing defaults section already reads `settings.currencyCode`. Every `copy(...)` call here that uses an old name will stop compiling.

The fix is a rename at each call site with no change in behaviour. `setCurrency` keeps trimming and uppercasing the code but stores it in `currencyCode`. The three AI toggles map to `overrideAIRequest`, `showAIInputOutput` and `useMockAIResponses`. The API key verification flow sets `isVerifyingApiKey` to true before its delay and back to false alongside `ApiKeyStatus.VERIFIED`. `performRecipeSync` toggles `isSyncing` around its delay. `showStatusNote` writes and later clears `statusNote`. I could add compatibility aliases in the state classes so the old names keep working. That would leave two names for one field while the screen is split up, so I'd rather rename in place. Named arguments to `copy` mean the compiler catches any call I miss.

The ordering in `showStatusNote` is unchanged. It cancels the previous `statusNoteJob` before setting the new note, so an older timer cannot clear a newer note. The rename must not touch that. The early returns on a null or blank key in the verify path also stay as they are.

Beyond this file, anything else that reads these fields needs a look. That includes the settings persistence or mapping layer, the screen composables, previews and existing tests, because a stale name there breaks the build. Tests should pin down a few things. `setCurrency(" usd ")` stores "USD" in `currencyCode`. Each AI toggle flips only its own field. `isVerifyingApiKey` and `isSyncing` are true during the work and false afterwards. A second status note shown before the first expires is not cleared early by the first note's timer.